The settings screen's shared YES/NO confirmation dialog has to follow the renamed parameters of the common alert dialog component. Its behaviour must not change: only tapping the YES button confirms, while the NO button and dismissing from outside both cancel. This protects actions such as logout.

CommonConfirmationDialog builds MinneAlertDialog with negativeText and onNegativeClick for YES, message for the body, and positiveText and onPositiveClick for NO. onDismissRequest also reports NO. The dialog component probably now names these slots dismissButtonText/onDismiss, subtitle and confirmButton/onConfirm, so this call site needs updating. The wiring stays inverted on purpose, as the comment explains: YES sits on the dismiss-side button and NO on the confirm-side one. I map it straight across and do not swap sides, because swapping would change which button looks like the default. The tricky part is that onDismiss, the button callback, sits next to onDismissRequest, the outside tap. If those two were mixed up, tapping outside would confirm a logout. The comment still talks about negative and positive buttons, and that wording still matches the two sides.

In the same pass, RealSettingsScreenState moves from navigateTo(context, …) to context.navigateTo(…), the receiver form, for every settings destination and the post-logout return to MainActivity. A test should check three things: the dismiss-side button emits YES, the confirm-side button emits NO, and an outside dismiss emits NO. It should also check that the title and message text still render.